In CubeMeasure's markCell, the parameter names are misleading: the first dimension item is called root and the second start, but the first is really the item being marked and the second is the root it is measured from. Please make the signature read correctly without changing which cell gets marked.

markCell computes a cell number by calling getCoefficient on its first DimensionItem argument, passing the second argument's level and then either owner.level, when that is non-negative, or the first argument's own level. So the first argument is the item whose position we want, and the second supplies the starting level. Calling the first one root makes the code read as though the root computes its own offset relative to some start, which is backwards and invites callers to swap arguments. I'll rename the first parameter to item and the second to root so the calls read as "item's coefficient from root's level."

This is purely a rename. The argument order, the getCoefficient call pattern, both branches of the level check and the slot and bucket arithmetic stay exactly as they are. Because Java passes by position, existing callers keep working, though I still need to check that each passes the item first and the root second. A test should pin down that cell indices for both branches, owner.level at or above zero and below zero, are the same before and after the rename.